The chat action popup's wheel listener uses names that say nothing about their role: `i` and `j` for the two colors, `chataction` and `wheelitemadapter` for the owner and adapter, `view1` for a row. One parameter, `wheelview`, differs from the `wheelView` field only by case. Rename these so the recoloring logic reads clearly, with no change in behavior.

When scrolling finishes, `MessageWheelListener` reads the settled index from the `wheelView` field. It sets every cached row from `adapter.getItemViews()` to `normalColor`, gives that index `selectedColor`, and stores it with `setSelectedIndex`. The constructor takes the owner, wheel, adapter and two ints, named `i` and `j`. You have to trace the assignments to learn which int is normal and which is selected. Worse, `onScrollingFinished(WheelView wheelview)` takes a parameter that differs from the field only in case, while the body reads the field. That is easy to misread. I'm renaming the parameters to `wheel`, `popup`, `itemAdapter`, `normalTextColor` and `selectedTextColor`, the local index to `currentIndex`, and the loop variable to `itemView`. The body must keep reading the field, not the renamed parameter, so behavior stays the same.

Other files need the same naming: `MessageWheelScrollListener`, with `oldValue`/`newValue` and a comment that now refers to `newValue`; `WheelItemAdapter`; `ChatActionPopup`'s constructors; and the mute-duration confirm listener, where `l` becomes `minutes`. All of these are renames only, with no logic change. I'm keeping argument order and types fixed so callers need no edits.

A test should check that after scrolling settles, only the row at the current item has the selected color, every other cached row has the normal color, and the adapter's selected index matches.